Tapping a row in a transparent list page, such as the search results page, should act on the row that was actually tapped. Today the command is built from separate selection state, so the action can disagree with the chosen item. Every list page should read one consistent selection.

Today `onItemClick` in `TransparentListPortlet` copies `listAdapter.position` and `index` into `selectedRow` and `selectedIndex`. It then builds the `EncodedText` from `state.selection`, not from the clicked item. Subclasses such as `AndroidSResultPage` then ask `itemList.getSelectedItem()` for the group. That means two separate sources can answer "what was chosen", and they are not guaranteed to agree. I want the adapter to be the single source. The click handler will build the command from `listAdapter.getSelectedItem()`'s `id` and `label`, and every page will read the selection from `listAdapter` too.

In this file, the setup call becomes `initList`, and `onMenuItemChosen` takes its group from `listAdapter`. The existing null guard still makes the command a no-op when nothing is selected. The other list pages need the same switch: `PointsListPage`, `GroupsListPage` (which also moves to `getCode`), and `ExirListviewPage`, which leaves `SabaListPage` for the base class. A test should tap a specific result row and check two things: the chosen group is that row's, and both the search page and this page close before the map is focused.